The lambda that serves both the settings screen's voice picker and regex searching is hard to follow. Its doc comment does not say that kind 0 stores a speaker id for a voice option, or what input and matcherSource hold in each kind. Its body copies every field into vaguely named locals. Please make the voice-selection path and each field's role clear without changing behaviour.

Today e() copies kind, input, startIndex and matcherSource into locals named kind, obj, index and obj2, then switches. In kind 0 it builds a PrefIntSaver from the SettingsViewModel (input) and startIndex and hands it to X4.x_2.t on the d5.d_2 scope (matcherSource). Otherwise it casts input to String and matcherSource to V4.i and returns pattern.find(text, index). The names give no hint of the roles. With the settings panel now using names like speakerId, scope and viewModel, and the text field callbacks using SavePetNameTask and SavePersonalityTask, PrefIntSaver is a generic name left on that screen.

I'll switch on this.kind directly and read the fields in place. The locals only added aliases, so a rename would not help. I'll rename the task type to SaveSpeakerIdTask, which means renaming its class and any other references to it. I'll also rewrite the doc comment to state each kind's use of input and matcherSource, and adjust the find comment to refer to startIndex. Behaviour must not change: the same arguments go to X4.x_2.t with 3, and find still gets the same text and offset, including the IndexOutOfBoundsException for a negative or past-the-end start and null when nothing matches. A test should check that kind 0 still saves the chosen index as the speaker id and that the default kind still returns the same match, null or exception as before.